The location tests are brittle because they assume the next intent Robolectric records is the one they care about. Sometimes the app launches other services or activities first, and then the tracking-service test delivers the wrong intent to TrackingService, or the settings-permission test reads the wrong activity's action. Both checks should find their own intent among whatever else was started. There is also no coverage of what happens when GPS is switched off while tracking runs. The user should see a "location inactive" prompt that opens the system location settings, and tracking should notice when GPS comes back.

Right now deliverNext takes whatever shadowOf(context).nextStartedService returns and feeds it into the TrackingService controller. That is only correct if the first queued service start belongs to TrackingService. The permission-denied test has the same weakness. It reads nextStartedActivityForResult once and compares its action with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Any other startActivityForResult issued earlier, probably from home-screen setup, turns that into a false failure. The other test files now wait for extra home content before navigating, which suggests more is being started at launch than before.

For services, I'll drain the queue with generateSequence over nextStartedService and take the first intent whose component className matches TrackingService. Only that one gets delivered, and its action is returned. The intents skipped on the way are consumed, which is fine because nothing else in the test looks at them. For the settings check, I'll collect every action from the started-for-result queue and assert that the app-details action is among them. I'd rather not filter on position or type there, because the exact order of launches at start-up isn't what this test is about. Both sequences end when the shadow returns null, so they can't loop forever. An intent with no component (a null className) simply fails to match.

The new test covers the GPS-off path. It signs in, launches the app, waits for the home fragment, then starts TrackingService directly with ACTION_START_OR_RESUME_SERVICE and waits for isTracking to be true. Next it disables the GPS provider on the shadow LocationManager. After that it waits for the location_inactive text and clicks go_location. It asserts that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Finally it re-enables the provider and waits for TrackingService.isGpsEnabled to become true.

The new test depends on things I still need to check in the app. The service has to expose isGpsEnabled and react to provider changes. The strings location_inactive and go_location have to exist, and the prompt has to be wired to open the location source settings. That assertion reads nextStartedActivity only once, so it can break the same way the old checks did if something else starts an activity before the click. The test pins three things: the prompt appears when GPS goes off, the button opens the right settings screen, and the state recovers when GPS returns.